When the HTTP client sends GET parameters, values go into the query string raw, so spaces, "&" or "=" in a value corrupt the request. If the URL already has a query, a second "?" is added. GET parameters should be properly encoded and join an existing query correctly.

Today the GET branch of CcHttpClient builds the URL by hand. It appends "?" before the first pair and "&" before the rest, then writes name=value with no encoding. A value like "a b&c=d" turns into extra parameters on the server side. A base URL such as ".../echo?x=0" gains a second "?", so the server probably reads "0?q" as the value of x. I will encode each pair with EncodingUtil.formUrlEncode in UTF-8, which the commons-httpclient library already provides. I pass it one pair at a time so the loop keeps control of the separators. The separator becomes "&" whenever i>0 or currentUrl already contains '?'. The POST branch needs no change. I also rewrite the comment that described the old behaviour.

The existing test with a=1 and b=2 should still echo "GET a=1&b=2 ". A new test should hit "/echo?x=0" with q="a b&c=d" and expect "GET x=0&q=a+b%26c%3Dd ". That pins both the form encoding ("+" for space) and the join to the existing query.